Navigation calls in the screen effects go through a method named `m` on the nav controller, and nothing in that name says what it does. Rename it so route navigation reads as `navigate` wherever it is called. Navigation behaviour must stay exactly as it is now.

Right now ScreenEffects sends route strings such as "torrent" and "live_tv/playlists" to `navController.m`, each with an `ActionFunction` argument. The comments in the code already have to explain that the route "is passed to navController.m", which shows how unclear the name is. ActionDispatcher does the same with "torrent/magnet-input". The fix is to rename the method on the controller type to `navigate` and update every caller. I am keeping the signature and arguments, the route strings and the `ActionFunction` indices 21 and 17 the same, so this stays a pure rename. The other path, `NavigationRoutes.navigateTo`, is not touched.

The rename has to reach every call site, or the build breaks. ActionDispatcher is one caller, and other files probably call `m` as well, so I need to search the whole project. The comment that still says "navController.m" should probably be updated too. A test should check that the torrent, live-TV playlist and magnet-input routes still navigate with the same builder actions.